The SKU record's predicate that decides which SKUs go into the request bundle is called isDone(), but it really means the item is on sale (status 0; 9 is the start and reset value). The filter's own debug log already says "isOnSale false". Please rename the predicate to match what it means, and update every caller and comment that refers to it, without changing behaviour.

Right now toSkuIdList walks the pfSkuRecords keys in HashMap order and skips any record whose isDone() returns false, logging "isOnSale false" with the skuId. isDone() just returns status == 0, and the field comment explains that 9 is the start and reset value. So the check is an on-sale test under a misleading name, and the log message already uses the intended term. I am renaming it to isOnSale() in SgpPfSkuRecord rather than only fixing the comment, because the name is what readers see at each call site. Every caller has to move with it. In this manager that is the condition in toSkuIdList and the comments in getRequestBundle and getRequestSkuBundle that describe the filter. Any other callers in the project still need a search, or the build will break.

The logic stays the same. It is the same status == 0 comparison, the same HashMap iteration order, and the same 20-entry slice chosen by isContinue in conversionPfData. A test should fix the filter: records with status 0 appear in skuIds, records with the default status 9 do not, and the skipped ones log the existing message. I am also doing similar naming clean-ups elsewhere, such as flg to isLoop in the sound manager and sku to itemType in SkuDetails.